The class-name check that decides which classes are accepted currently lets through any one-character class name, even when it is not an array. It also accepts any class under a java.lang subpackage. It should accept only primitive arrays and classes directly in java.lang, while java.util stays as it is.

The check strips leading "[" characters from the name, then returns true whenever one character is left. The comment assumes that such a character can only be a primitive element code. That holds for "[I" or "[[B", but a plain className of one character, with no "[" at all, also reaches that branch and is accepted. So I also require that the original className starts with "[". The prefix test on "java.lang." is too broad as well: it matches nested packages such as java.lang.reflect or java.lang.invoke, not just the classes directly in java.lang. I now require that no further '.' follows the "java.lang." prefix. The java.util rule keeps its wider prefix match, including subpackages, because the task only narrows java.lang.

Tests should cover these cases. "[I" and "[[J" are still accepted, and a bare one-letter name is rejected. "java.lang.String" and "[Ljava.lang.String;" pass, while "java.lang.reflect.Method" and its array form fail. Nested classes like "java.lang.Character$UnicodeBlock" still pass, since they contain no extra dot. "java.util.TreeMap" still passes.